The HTML printer and the linear preview do not build cleanly against zxing. Their QR error-correction hint uses types whose meaning is unclear, and the printer's title check reads a config flag that should probably be `active`. Both outputs should produce medium-level QR codes.

Right now `HtmlPrinter` builds its QR image by putting `QrLevel.M` into `qrWriter.hints` under `EncodeHintType.ERROR_CORRECTION`, but there is no zxing import for either name in this file. `LinearPreviewer` does the same with `ez.ERROR_CORRECTION` and `QrLevel.M`, and I can't tell what `ez` or `QrLevel` refer to. The new `QrWriter` keeps its hints in an `EnumMap<EncodeHintType, Object>` and passes them straight to `QRCodeWriter`, which expects zxing's own `ErrorCorrectionLevel`. The cleanest fix is to import `EncodeHintType` and `ErrorCorrectionLevel` in both classes and use `ErrorCorrectionLevel.M`, rather than keep a separate level type that would need mapping. I keep the 220×220 size. In `printLine`, `isTitle` comes from `config.title`. I'll switch it to `config.active`, though the config class still needs a look to confirm that field's meaning.

One edge case is that `encode()` returns null when the text can't be encoded, so `ImageLine` and `PreviewLineView` may receive a null bitmap. I still need to check that they handle it. A test should confirm that the hints map holds `ERROR_CORRECTION` mapped to `ErrorCorrectionLevel.M`, that valid text yields a bitmap, and that text which can't be encoded yields null.